Converting a file to stereo fails or writes to the wrong place when the source path or the output path contains a space, for example a recording named "voice memo.wav". The ffmpeg command gets broken into extra arguments at each space. Files with spaces in their names should convert the same as any other file.

Right now I build the command with String.format("ffmpeg -i %s -c pcm_s16le -ac 2 %s", path, outPath) and then call command.split(" "). Any space inside path or outPath turns one argument into several, so ffmpeg gets a broken input name or stray output tokens. I'd rather not switch to a hand-built argument array or a quoting scheme. The same format-then-split pattern is repeated in the cover, inverted, fade-in and variable-speed screens, and I want one small fix that works the same in all of them. So before splitting I swap path and outPath back to placeholders. After the split I write the real strings into split[2], right after "-i", and into the last element.

This depends on the template. The input has to come third and the output last, which holds for this format string. Since outPath is built from the time, it probably has no spaces, but the fix covers it anyway. There is one edge case: if outPath happened to contain path's text, the replace would give the wrong result. That seems unlikely. A test should convert a file whose name has a space, then check that the output exists and is a two-channel WAV.